The add-allergy test for job 71 doesn't follow what a patient actually does. It hosts the allergy-type list fragment in a bare activity and saves an allergy by calling the view model directly. So the drawer's "My Allergies" screen, its add button, the type search, the add-allergy form and editing a listed allergy are never exercised together. I want the test to walk the real path: add a drug allergy found by searching its type list, see it listed, then edit it from its row and see the new reaction. That catches wiring breaks the current test misses.

Today `AddAllergyTest` extends `BackendTestBase` and builds a plain `FragmentActivity`. It commits `AllergyTypeListFragment.newInstance(ravi, "food")` into it and asserts the list has two items. Then it constructs an `AllergyConditionsViewModel` itself, feeds `saveAllergy` a hand-written request for Milk, waits for the host to finish, and reads the name back through `downloadAllergyList`. None of the screens a patient touches are involved. Intents between activities are never checked, and neither is the search box, the click on a type row, the add form's reaction field and confirm button, the list refreshing, or the edit icon. A broken extra or a missing refresh would pass.

I want the test to start where the user does, at home. The sibling tests in `FormTestBase` already do this: `openHome`, `top`, `row`, `waitFor`. `AllergiesConditionsTest` has a private `open(home, tab, page)` that opens the drawer section and selects a tab. This test needs exactly that, so I'll move it into `FormTestBase` as `openAllergiesTab` and have `AllergiesConditionsTest` call the shared copy. It can drop its `TabLayout` import. The test then switches base to `FormTestBase` and no longer needs the hard-coded `ravi` user. Whoever `openHome` logs in is the patient.

The flow goes like this. I open tab 0 as `AllergiesListFragment` and wait for its `recyclerView` adapter. I click `add_allergy_btn` and build `AllergyTypeListActivity` from `shadowOf(home).getNextStartedActivity()`, so the real intent is used. I idle the main looper a second so the pager settles. Its fragments are all in the manager, so I pick the page with `isMenuVisible`, which should be the first tab of drug allergies. I type "asp" in `editText` and wait until the filtered `recycler_view` has exactly one row, named "Aspirin".

Clicking that row should start `AddAllergyActivity`. The same launch-fill-confirm steps come back when editing from home, so I'll write a small `saveAllergy(from, reaction)` helper. It builds the activity from `from`'s next started intent, sets `reaction`, clicks `confirm_btn`, waits for `isFinishing`, then calls `comeBack()` to return to home. `comeBack` probably belongs in `FormTestBase` next to the other helpers; I still need to check whether it exists.

After the save, the type list should close too. I'll pause and resume its controller to deliver the return and assert `isFinishing`. That edge matters: a user shouldn't land back on the search list. Then, on home, I wait for row 0's `drug_recycler_view` to hold one entry, "Aspirin" in `text_view_name`. This proves the list refreshed without a manual download. I click its `image_view_edit` and save with "Rash" through the same helper, starting from `home`.

The final assertion waits until the drug list still has one item and its `reaction` text reads exactly "Reaction     :  Rash". Matching the item count shows the edit replaced the allergy rather than adding a second one. Matching the full label pins down the formatting as the user sees it. The fake backend has to support this. Searching drug types for "asp" must return a single Aspirin, and a saved then edited allergy must come back in the patient's list. Before relying on it, I need to check that the fixture data and handlers do both. The class comment should describe the new journey.